The brake-force distribution models repeat the same raw numbers in their formulas: gravitational acceleration is written out as 9.81 in many places, and the three-axle and two-axle vehicle models also hard-code 1700.0 inside their closed-form split. Nothing says what these numbers mean, and changing either one means hunting down every copy and hoping none is missed. I want each of them defined once, named for what it is, and shared by all the models. Every computed result must stay exactly as it is today.

In the three-axle model, `frontRadius`, `rearRadius`, `totalForce`, `firstCoeff` and `secondCoeff` each multiply by a bare 9.81. `compute` then builds `param4`, `param5`, `value1Force` and `value2Force` from a bare 1700.0 that appears several times in one long expression. The two-axle model has the same closed form with the same 1700.0 and 9.81 literals. The axle-load model, the brake model and `TurismoBrakeModel` also use 9.81 to turn mass into force.

The numbers are not wrong. The trouble is that each copy hides what it stands for. 9.81 is gravity, and it is spread across at least five classes. 1700.0 is a fixed parameter of the distribution formula. Inside the three-axle `param4` it appears five times, so editing it by hand invites a slip that the output would not reveal. I will replace gravity with a `GRAVITY` constant. Because `TurismoBrakeModel` extends `AbstractStageModel` directly, that constant probably needs to live in `AbstractStageModel` or somewhere above it, and I still need to check that `BaseModel` inherits it. The 1700.0 becomes `capacityF`. I need to confirm where that is declared and that it is a double equal to 1700.0. If it were an int, expressions such as `param2 * capacityF` would still promote to double, but I would rather not rely on that.

I could give each model its own private constant, but that leaves the duplication in place. I could also fold gravity into a helper like `toForce(mass)`. That would change how the expressions read and could change the order of operations. For example, in `frontRadius` the value is multiplied by gravity before it is divided by `limitForce()`, and rearranging that could move the last bit of a double. A straight name-for-literal swap keeps every expression in the same shape and order, so the arithmetic is the same.

Two details need care. In `TurismoBrakeModel`, the casts `(float)(maxWeightFront * GRAVITY)` must stay exactly where they are, because the comment there warns that dropping them changes results. In the three-axle `compute`, `laterB()` must still be subtracted only from `value2Force`, which keeps `value1Force` absolute. I will also watch the Chinese comments on `decelerationRatio` and `sumCurbLoad` so that editing near them does not disturb them.

A regression test should run each model on a fixed input and compare against the current outputs exactly, not within a tolerance: the two-axle and three-axle `compute` distributions, the axle-load and brake `totalForce`/`decelRatio` paths, and the Turismo results. The two-axle invariant also belongs in the test: `value1Force + value2Force` should equal `param6 + param7`. A simple check that `GRAVITY` is 9.81 and `capacityF` defaults to 1700.0 would catch a mistyped constant.